The closing-run print task cannot reach the printer driver through the accessor it uses today, because the device API now exposes the driver under a different name. The task must keep writing the closing run and appending the printer's driver status to its result.

After building a PrintDataMap with the closing run under OBJECT_CLOSING_RUN, the print task asks the printer for its driver via getDriver(). It makes this call twice. The first call writes the output of printForm.print to the driver. The second fetches getDeviceStatus(), which is appended to the result after the device name. Other callers on printers and devices now reach the driver through getDriverInstance(). This shows up in NotificationCenterDialog, SmokeTestPrinterCommand and CashActivity. So the old accessor here probably no longer matches the device class and has to follow.

I'm only renaming the accessor at both call sites. The write and the status read still go to the same driver object, and the status message is still appended the same way. Both calls should use the new name. Mixing old and new is not an option, because the old one may be gone. A test should pin down two things. The closing-run data reaches writeData on the printer's driver. The driver's status ends up after the device name in the returned result.